On the live TV screen, if the guide loads once and then an update arrives with no channels or schedules, the error message appears. Tapping its retry reloads, but the guide never shows again when real data comes back. Users get stuck on the error and must leave the screen to recover.

Today EpgFragment sets State.Content only while isSetStateCalled is false, and once that happens the flag probably stays true for the fragment's whole life. An empty answer still sets State.Error on every update, and the retry path through requestingProgramGuideFor sets State.Loading and calls refreshData. When data then arrives, the flag is already true, so the fragment never switches back to Content and the error stays up. The cause is the "once per instance" rule. I do not want to drop the guard altogether, because it probably exists to stop repeated Content resets on every update. Instead I clear the flag whenever the state moves to Loading or Error, so Content is set once after each of them. The comment needs to say this.

The screen test should open "/tv" and wait for the grid to be visible. It then feeds an empty pair through updateData and checks that programguide_error_message is visible. Next it clicks the error and waits for the grid to be visible again. Finally it checks that the error is GONE. That covers the whole path from guide to error, through retry, and back to the guide.